The response adapters report a missing required field through several ad-hoc helpers living in different packages (checks, util, validation, assertions), each named MissingFieldReporter and called in slightly different ways. This makes missing-field failures inconsistent and ties generated adapters to project-local code. Every adapter should report missing required fields through Apollo's standard mechanism.

Right now the SyncContactsForSuggestions adapter imports checks.MissingFieldReporter and uses MissingFieldReporter.missingField(reader, name) as the elvis fallback for errors, contactMatches and viewer. Other adapters reach similar reporters in util, validation and assertions, under names like missingField, report and reportMissingField. Some are used as expression fallbacks, others as bare statements inside an if, where the result is discarded, or as the lazy message of a check block. Having that many parallel helpers is the real problem: each one may build a different error, and the adapters depend on code outside Apollo.

Apollo's api package already provides missingField(reader, name), so I'll import com.apollographql.apollo.api.missingField and call it directly, rather than keeping one surviving local reporter. In this file the order of the three fields and their names stay the same. Call sites that use the result in an elvis need a function that never returns. I still have to check whether the local helper objects can be deleted once nothing uses them. A test should feed a response without contactMatches and expect the read to fail with Apollo's missing-field error naming that field.